The payment-form regression tests check a bare spinner wired to a validator and never load the real credit card form. Two user-facing behaviours of that form have no coverage. When the form opens for an existing card, it should show that card's type, expiry month and expiry year. When the user picks a card type, the card type row should announce the chosen type to screen readers. These tests should exercise the form as users see it, so that a regression in prefilling or in the accessibility announcement is caught.

The test I mean to replace builds a standalone Spinner backed by a MonthAdapter and gives it its own OnItemSelectedListener that records positions. It then attaches a Validator with an AdapterViewValidation that counts how often it is checked, and calls fireOnInteractionDone. After that it invokes the spinner's current listener by hand for positions 0 and 3. It asserts that the spinner's own listener heard both positions, and that the validation ran once because it skips the first, layout-driven selection. That proves the Validator chains listeners without dropping the view's original one. It says nothing about what the card form shows or announces.

What needs pinning down instead is the behaviour of CreditCardFormFragment itself. First, when it is created from a CreditCard, it should preselect the card type, expiry month and expiry year. Second, choosing a type in the card type spinner should update the content description of the llCreditType row so that it names the type. Listener chaining can still break those outcomes, so a test at the fragment level covers what the old test guarded and more.

To host the fragment I will build a FragmentActivity with Robolectric and call setup on it, and set R.style.AppTheme so the layout's themed attributes resolve. I then add CreditCardFormFragment.newInstance(card, "creditCard") into android.R.id.content with commitNow, so the views exist as soon as the helper returns. I am putting this in a small static helper because both tests need the same hosting. Constructing the fragment's views by hand would skip the real wiring in the fragment, and that wiring is exactly what I want to check.

For the prefill test I set the type to MASTERCARD, the expiry month to "5" and the expiry year to next year, then read getSelectedItem from spin_card_type, spin_expiry_month and spin_expiry_year. I use next year rather than a fixed year so the test does not drift outside the year spinner's range as time passes. The month spinner's selected item should be 4 for month "5". That is what I expect the month adapter to hold, apparently zero-based, but I want to confirm it against the adapter before relying on it. The year spinner is asserted to hold the integer year.

The accessibility test starts from an empty CreditCard. Spinner selection callbacks are posted to the main looper, so I idle the looper once before acting. That lets the initial layout selection settle; I expect that selection to be skipped, as the old test described. Then I call setSelection(2) and idle again so onItemSelected actually runs. I assert that the row's content description contains "Mastercard". I believe index 2 is Mastercard in the type adapter's ordering, and the label text depends on how CreditCardType renders, so both need a check before I commit to these values. I wrap the description in String.valueOf so a null description fails the assertion cleanly instead of throwing.

Supporting changes: I need imports for shadowOf, Looper, Robolectric, FragmentActivity, R, CreditCard, CreditCardType and CreditCardFormFragment. The imports for View, AdapterView, AdapterViewValidation, Validator, ArrayList, Arrays and List go once the old test is gone. I will leave the MonthAdapter and FormatUtils imports alone, since other tests in this class probably still use them. Nothing outside this test class needs to change.